In the ACTION_UP tap-versus-drag check of the draggable refresh button, the two distance variables are named `clicks` and `widthStared`, which describe nothing. A comment patches over this. Rename them so the click-detection logic reads clearly on its own. Behaviour must not change.

On ACTION_UP, the handler first calls snapToEdge. It then takes the absolute difference between the event's raw X and Y and downRawX/downRawY, casts each to int, and stores them in `clicks` and `widthStared`. If both are under 10, it breaks so the release is passed on as a click. Otherwise the UP is consumed as a drag. The names are misleading: `clicks` is not a count, and `widthStared` has no clear meaning. Only the comment above them explains that they hold x and y distances.

I'm renaming them to `movedX` and `movedY`. With names that say what they hold, the explanatory comment becomes redundant, so I'm dropping it. The threshold of 10, the strict less-than comparisons, the int cast and the break all stay exactly as they are, so there is no behavioural change. Both variables are local to this case, so nothing else needs updating. Existing tap-versus-drag tests, if any, should still pass: a movement under 10px on both axes produces a click, and 10px or more on either axis produces none.